The add-address screen has several reliability problems. The province, city and district lists can show data from the wrong level when selections change quickly. A city or district chosen earlier stays in the saved address after those spinners are hidden. Taking a photo can crash, or the photo can be lost, when the storage folder is unavailable or the activity is recreated while the camera is open. A gallery pick with no result can crash. An unreadable photo puts a bad entry into the uploaded picture string. The screen should handle each of these cases without crashing and return an accurate address and photo set.

Right now each address load (findAddressF, findAddressS, findAddressT) runs on a plain worker thread. Each one writes its result straight into the shared addressData field and then posts a bare message whose what code says which level it was. handleMessage runs on the main thread and reads addressData. That breaks in one way. The handler's message queue does make the worker's write visible to the main thread. And if a province load and a city load overlap, the later write can replace addressData before the earlier message is handled, so case 0 could fill the province spinner with city data. The code already uses a Message, so the simplest fix is to keep the result local in the worker, send it in message.obj, and assign addressData from msg.obj at the top of handleMessage. Each message then carries its own payload, and the field is only touched on the main thread. I'd rather do that than add synchronization or a version counter, because the switch can stay as it is.

In the branch that hides both citySpinner and districtSpinner, cityId, cityName, districtId and districtName keep whatever an earlier selection left in them. Once the spinners are gone the user can't see or change those values, but they would still probably go out with the result. I'll reset the ids to "0" and the names to "". I'm assuming "0" is the same "none" value used elsewhere, and that still needs checking against how the other levels start.

For the camera, createPhotoFile already returns null when the directory can't be made. But createPhotoUri passes that null straight into Uri.fromFile, which throws. storageDir itself may also be null if external storage isn't there, so the directory check needs a null guard first. createPhotoUri should return null in that case. The camera click should only start the intent when it has a uri, and otherwise show the same "图片获取失败" toast the screen already uses. Separately, the camera app can cause this activity to be destroyed and recreated. When that happens photoUri and picIndex are lost, and the result in onActivityResult has nowhere to go. Saving both in onSaveInstanceState and reading them back in onCreate before initViews fixes that. Uri is Parcelable, so it can go into the bundle as is.

For a gallery pick, the cursor can be non-null but empty. Calling moveToFirst and then getString without checking the result would crash. If moveToFirst returns false, I'll close the cursor, show the toast and return.

When building the picture string, the current check skips only blank paths. If PicEncoder.encode returns null for an unreadable file, StringBuilder appends the text "null" as if it were a real photo. I'll encode first, then treat a null result like a blank path. The separator rule stays the same: a "|" goes only between photos that are actually present.

Tests should cover these cases. An empty cursor from the gallery shows the toast and doesn't crash. A null storage directory leads to a toast and no camera launch. photoUri and picIndex survive a save and restore. A photo whose encode returns null is left out, and the remaining photos are joined without empty fields. After a load hides the city and district spinners, the returned city and district values are the cleared ones. Two loads posted back to back each get handled with their own result.